The separation alert configuration screen's presenter no longer fits the code around it. The adapter listener it implements now uses different callback names: one for the anywhere-alerts switch, one for the smart-alerts toggle, one for a per-place check and one for the "add a place" tap. Other shared code also expects certain presenter collaborators to be reachable from outside, and the background trusted-place refresh to go through the project's shared task wrapper. The presenter must line up with all of this, with no change to what the user sees or to the analytics events sent.

Today the presenter implements SeparationAlertAdapterListener through setAnywhereAlertsEnabled, setSmartAlertsEnabled, onLocationToggled and onAddLocationClicked. The listener contract elsewhere is moving to onConfigureSeparationAlertsChecked, onSmartAlertsToggled, onConfigurePlaceChecked and onAddAPlaceClicked, so these overrides will stop compiling. I rename the four methods and leave their bodies alone. The repository write still comes before showAlertStatus, because showAlertStatus reads the configuration back from smartAlertRepository. The Dcs events keep their names and bundle entries.

Three places queue a background refresh of trusted places: the ON_RESUME branch of the lifecycle observer, the smart-alerts toggle and onEditClicked. Each one passes workExecutor an inline lambda that calls trustedPlaceManager.ensureTrustedPlaces(). Related presenters are moving to the shared ActionRunnable from the fragments package, which takes an owner and an integer action code. I pass ActionRunnable(this, 3) in all three places. The code 3 is not explained anywhere in this class. I need to confirm in ActionRunnable that 3 really leads to ensureTrustedPlaces on this presenter and not to some other action. If it maps to something else, the refresh silently stops, and nothing in this file would show that.

The runnable sits outside the class, so it can only reach collaborators the presenter exposes. That is probably why trustedPlaceManager, smartAlertRepository and uiHandler have to drop private. The presenter's adapter also needs to be public, and it gets the clearer name listAdapter, which means the ON_DESTROY branch now nulls listAdapter.listener. This follows what the sibling classes are doing: DetailsOptionsPresenterBase, DetailsTipsLauncher and TurnKeyActivatedPresenter are all making collaborators such as uiHandler public. I keep context, nodeCache and workExecutor private here, since nothing outside this class needs them yet.

I could have kept the lambdas and only renamed the overrides. That is the smallest fix for compilation. But it would leave this presenter as the one class still dispatching background work inline while its neighbours use the shared runnable. I could also have added a private helper for the three calls. That reads well but does not help the outside code that needs the collaborators. Widening visibility costs some encapsulation, and I accept that because the rest of the codebase is taking the same path.

There are a few edge cases to keep in mind. ON_DESTROY still clears the view and sets it to null before detaching the adapter listener, so a late toggle cannot reach a destroyed view. A runnable already queued on workExecutor can still run after destroy. That is the same as with the old lambdas, because the refresh never touched the view. onEditClicked still shows the add-location screen before it queues the refresh. In the smart-alerts path, the flag is written before the refresh is queued, and that order must stay. Beyond this file, I have to check that the adapter itself calls the new listener names, and that anything constructing or mocking this presenter copes with the adapter field now being called listAdapter.

For tests, I would drive each renamed callback with a fake repository and check two things: the repository is updated before showAlertStatus reads it, and the right Dcs action is logged. For ON_RESUME, the smart-alerts toggle and edit, a capturing executor should receive exactly one runnable, and running it should call ensureTrustedPlaces once. A test for ON_DESTROY should check that listAdapter.listener ends up null and the view is cleared.